CheckoutA and the other screens extend a superclass with an unclear name instead of the support library's standard activity base, so the project probably doesn't build. The checkout menu setup also asks for its own rebuild on every creation. Screens should build and set up their menus once.

CheckoutA extends android.support.v7.app.al. That name is unclear and does not match any public support-library activity I can rely on. MainActivity, MainAdmin, Register, LogInActivity and Locations share the same base, and MainActivity calls short methods such as a(toolbar) and b().c(true). I am moving all of these to AppCompatActivity, and to setSupportActionBar and getSupportActionBar in MainActivity. I am not writing a local shim for the unclear class, because that would only hide the mismatch. The listeners now call replaceFragment on CheckoutA, so I still need to check that CheckoutA has that method.

In onCreateOptionsMenu, CheckoutA calls invalidateOptionsMenu() before wiring MainActivity.badgeView to CheckoutClickListener. Invalidating while the menu is still being created asks the framework for another creation, which is probably a repeating loop. I am dropping that call here and in MainActivity. The catch is that anything that changes the cart count and relied on that loop to refresh the badge probably needs its own invalidateOptionsMenu() call, so that needs a look. A test should check two things: onCreateOptionsMenu runs once after CheckoutA starts, and tapping the badge still reaches CheckoutClickListener.